The binding classes look up child views by IDs taken from a separate ItemViewIds holder and not from the generated R.id resources. Those IDs should come from R.id, so each lookup matches the IDs the layouts actually declare. A mismatch would make bind fail on views that are really there.

ItemViewBinding3.bind walks a labeled missingId block. Before each findChildViewById call it sets id, which means the error names the view tried last. It looks up image, primaryText, secondaryText and container, and it takes those values from ItemViewIds. The other binding classes (ItemBinding3, ItemBinding5, ItemBinding6) also take their IDs from ItemViewIds with their own view names, but they use nested if blocks instead of a labeled block. The IDs should come from R.id, the source the layout resources define. A parallel constant holder can drift from them, and if it does, bind reports a view as missing even though it exists.

I'll change only the source of each constant in every binding class. The lookup order, the casts and the missing-id reporting stay as they are. R.id must be resolvable in each of these files, which probably needs an import check. I still need to look at whether anything else references ItemViewIds. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view produces an error naming that view's resource name.